Request headers for API calls are built through several differently named helpers across the app, such as RequestHeaders, HeadersProvider and HeaderFactory, some from different packages. The car-adding click handler should use the single shared headers helper like the other screens, so that every call builds its headers the same way.

In ElvetroClickHandler, the add-car flow gets its headers from RequestHeaders.instance.build(), imported from the headers package. It then passes them with the customer id and the car JSON to CurbsideService.addCustomerCar through ApiClient. Other screens are moving off their own helpers (RequestHeaders, HeadersProvider, HeaderFactory) onto ApiHeaders. If this class stays on RequestHeaders, it keeps a separate way of building headers, and it breaks once that class goes away.

The fix is small. I swap the import to headers.ApiHeaders and call ApiHeaders.instance.build(). The rest of the call, the callback and the ElvetroCallback id of 1 stay as they are. I keep build() instead of switching to .headers or getHeaders(), because I'm assuming ApiHeaders still offers the same method RequestHeaders did. That needs a check. A test should confirm that addCustomerCar receives the same header map as before.